Our hand-written view bindings, such as the summary row binding, extend the project's own binding foundation instead of the standard AndroidX data binding runtime. We want them to build on the AndroidX library types so they behave like normal data bindings and we no longer have to maintain a parallel in-house base. Each binding should keep mapping the same views into the same slots as it does today.

Right now ItemSummaryRowBinding takes a BindingComponent, builds its view array through BaseDataBinding.mapBindings with a size of 5 (the root in slot 0 plus four ids), and overrides onFieldChange with the signature (int, int, Object). I want these bindings to sit on ViewDataBinding and DataBindingComponent from androidx.databinding. The AndroidX onFieldChange takes (int, Object, int), so the override has to swap its last two parameters or it stops overriding anything. The body only returns false and ignores its arguments, so the swap changes nothing at runtime. The constructors switch to DataBindingComponent, and mapBindings is called on ViewDataBinding with the same size, the same null, and the same sViewsWithIds. The slot casts, such as ImageView from objArr[4] and TextView from objArr[1], stay unchanged.

The same edit applies to every sibling binding, including the OTP, label, list container, card, photo details and web view bindings. Their abstract bases, for example ItemSummaryBindingBase, probably also need to extend ViewDataBinding and accept DataBindingComponent, and that still needs a look. A test should inflate each layout and check that every mapped view is non-null and has the expected type, and that executeBindings only clears the dirty flag.